Activities that don't forward their own lifecycle events to the SDK are supposed to rely on the headless proxy fragment, but their pause and resume never reach the JuHe channel. The channel should see those events for any host activity, forwarded or not, because otherwise the channel SDK silently misses lifecycle transitions. A test should prove this end to end.

Each lifecycle override in ProxyFragment calls AnnotatedMethodInvoker.findAnnotatedMethod on DSChannelManager.instance.javaClass, with the matching annotation and request code (10211 for create up to 10216 for destroy). The comment says the method found is then invoked on the LoginCore instance. So the lookup and the invocation target different classes. The annotated handlers probably live on LoginCore, so the lookup on DSChannelManager's class most likely returns nothing, and nothing is forwarded. Even if it did find something, it would be a method of one class invoked on an instance of another. I'll point every lookup at LoginCore.instance.javaClass so the class matches the invocation target, update the comment, and drop the now-unused DSChannelManager import. I won't switch the invocation to DSChannelManager instead, because the handlers belong with LoginCore.

The existing test in DSChannelManagerTest calls AnnotatedMethodInvoker directly against LoginCore's class. That is exactly why it never caught the bug: it skips the fragment wiring. I'll replace it with an end-to-end test. It builds a plain Robolectric Activity that forwards nothing, passes it to the test's init helper, drives pause then resume, and asserts that juhe records "pause" then "resume" in that order. This pins the proxy path itself. The old invoker-level imports go away with it.